The thrown pal ball misbehaves in several ways. A ball that hits a pal after a long flight starts the capture, but the ball vanishes before the capture resolves, so the pal is never caught. Hitting another player's tamed pal pockets it, which lets anyone take other people's pals. Releasing a pal when the thrower has left crashes. Releasing from a ball above tier 3 gives back a ball that still holds the pal, which duplicates it. The capture ring particles are also drawn in the wrong place. All five should be fixed.

When the ball releases a stored pal, it spawns the entity, marks it tamed and sets its owner from `this.m_37282_().m_20148_()`. If the thrower has logged out or been removed while the ball was in flight, that owner lookup returns null and the call throws. The release can still go ahead without an owner. I'll guard the owner assignment with a null check and leave the rest as it is: the pal is still tamed, still gets `m_21530_()`, and is still marked not in base.

After the release, tiers 1 to 3 drop a fresh item of the matching ball. Any other tier drops `currentPokeball` unchanged, and the comment says outright that it keeps its StoredEntity tag. So a pal thrown from a tier-4 ball comes out into the world while the dropped ball still holds it, and you can throw it again. The fix is to remove "StoredEntity" from the stack's tag in that fallback branch. The stack got here because it had a stored entity, so its tag should exist. Removing just that key keeps damage and any other data the higher-tier ball carries, which is why I don't rebuild the stack.

On a hit, the current else branch pockets any tamed pal at once with no roll, sets captureChance to 2.0F and serialises the entity. That ignores ownership. I'll narrow the condition so it fires only when the thrower is non-null and its UUID equals the pal's `getOwnerUUID()`. A tamed pal owned by someone else then falls through and is neither captured nor pocketed. The comment should say "your own tamed pal".

The lifetime check discards the ball once `f_19797_ >= 120`, even mid-capture, while a capture only resolves when its own timer reaches 100. A capture that starts after about tick 20 of flight can therefore never reach its roll. Raising the 120 limit would only move the problem to longer throws. Adding `!isCapturing` to the condition lets any capture that has started run to its roll, and the ball is still removed on the next tick past 120 once capturing ends. Ball removal during capture probably happens elsewhere when the roll resolves, and I should confirm that no path leaves `isCapturing` stuck true, because then the ball would never despawn.

The ring particle code computes `extraYYY` as a height that falls with j and `extraZZZ` as `amp * 1.5 * cos(angle)`, but it passes extraZZZ into the Y coordinate and extraYYY into Z. That tilts the ring onto its side. I'll swap the two in both the server `m_8767_` call and the client `m_7106_` call so they match.

The tests should pin down five cases. A capture that begins more than 20 ticks into the flight should, about 100 ticks later, leave the pal tamed and removed, with its UUID stored in the dropped ball. Hitting your own tamed pal should still pocket it, keeping its Owner in the stored tag. Hitting a pal that belongs to a random UUID should leave it in the world and drop nothing. A release after the thrower is removed should still spawn a tamed pal and drop a ball with no StoredEntity. A release from a tier-4 throw should spawn the pal and drop the ball empty.